We need a way to start the app under Robolectric the way a user would, from the splash screen through to the main page. Today, the helper that waits for the splash to finish can only be used by the splash tests. A launcher that drives the real start-up needs it too.

The splash tests have a private helper, runSplash. It loops until a time limit in seconds runs out. On each pass it idles the main looper for 100 ms, checks whether an activity was started or a toast was shown, and sleeps 20 ms before trying again. The loop is needed because Volley delivers its answer on a thread of its own. A plain idle would return before the ad-settings response arrives. The helper returns the started intent, or null if only a toast appeared or time ran out.

A launcher that starts the app for real needs exactly this wait. Copying the loop into it would leave two versions to drift apart. So I am moving the helper unchanged into the shared AppTest base, next to nextStartedActivity and idle, and making it protected static. The splash test's private copy has to go, and it will use the inherited one. The base class now needs ShadowToast imported. Existing splash tests passing as before is the check.